The members injectors still refer to Glide's request manager by the unclear name `m_2` and import `SessionStore` from `app.session`. Elsewhere in the project, the class is now `com.bumptech.glide.RequestManager` and `SessionStore` lives in the `session` package. Until the injectors agree with that, they will not compile against the renamed types. The fragments also get a `glide` field whose type says nothing about what it holds. Every injector should assign `glide` and `sessionStore` using the current, readable type names, with no change in behaviour.

In each case of its switch on `switchId`, `SwitchingMembersInjector2` fills one of three fragments: `TvGuideEpgFragment`, `PlayerFragment` or `FilterFragment`. For each one it casts `component.sessionStoreProvider.get()` to `SessionStore` and `component.glideProvider.get()` to `m_2`. Those casts depend on imports that now point at names that are going away: `app.session.SessionStore` and `com.bumptech.glide.m_2`. The target fragments' fields are probably being retyped to `RequestManager` and `session.SessionStore` at the same time. If so, the old imports either fail to resolve or produce a type mismatch on assignment.

The fix is only about imports and cast types. I will import `session.SessionStore` and `com.bumptech.glide.RequestManager` and cast to `RequestManager` in all three cases. Everything else stays as it is: the `appServices` and `viewModelFactory` assignments, the `(Boolean)` flag cast, and the extra `playerAppServices` fill in the `PlayerFragment` case. I could drop the import and write the fully qualified name at each cast, which is what `ProfilePinInjector` does with `session.SessionStore`. A single import reads better here, because the name is used three times. A simple text substitution would be enough, even though the two imports sit in different places in the import block.

The same edit has to go into every sibling injector: `FragmentInjector5`, `GenericMembersInjector`, `AccountDevicesInjector`, `ProfileViewModelInjector2`, `HomeFragmentInjector8`, and the profile PIN and TV-code injectors. Any other code that still references `m_2` or `app.session` also needs a look. The main test is that the module compiles. Beyond that, a test should check that each `switchId` branch assigns the `glideProvider` instance to `glide` without a `ClassCastException`.